The side menu's navigation callbacks are named inconsistently with the features they open. Some use old wording (navigateToCalibration actually opens pitch training, navigateToFreeText opens personal text training, navigateToSyllabicPractice opens syllable training, navigateToVoiceAssistance opens assistance). The preview uses menuAction1 through menuAction10, which says nothing at all. Anyone wiring up the menu has to guess which slot leads where. The callbacks should be named after the feature they open, in the same words the app's routes and start screens use. Menu behaviour must not change.

Today the drawer content calls MenuScreen with closeDrawer and a run of navigateTo… lambdas. Each lambda calls navigateThroughMenu with a `destination` plus the exit view model, nav controller, device connection manager and navigation use case. The feature entries pass the start-screen state values: syllableStartScreen, assistanceStartScreen, pitchStartScreen and personalTextStartScreen. The fixed entries pass literal strings: "profile", "tutorial/video", "faq", "agreements" and "about_app". The trouble is the vocabulary. The start screens and their route groups speak of syllable training, assistance, pitch training and personal text training, but the callback names speak of syllabic practice, voice assistance, calibration and free text. Calibration mapping to the pitch start screen is the worst case. The preview makes it worse still with numbered menuAction parameters, so the link between a slot and a feature can only be worked out from argument order.

I rename rather than add aliases or wrapper parameters, so there is one name per action. I use the on… prefix for event callbacks, matching the usual Compose convention, and each name mirrors its route group: onNavigateToSyllableTraining, onNavigateToAssistance, onNavigateToPitchTraining, onNavigateToPersonalTextTraining. The rest follow the routes they open: onNavigateToTutorial for "tutorial/video", onNavigateToFAQ, onNavigateToAgreements, onNavigateToAboutApp and onNavigateToProfile. closeDrawer becomes closeMenu, so the screen does not assume it lives in a drawer. For the same reason, navigateThroughMenu's `destination` parameter becomes `route`, since every value passed is a route string.

Every call site uses named arguments, so the compiler flags any place I miss, and argument order stops mattering. That matters because the preview lists assistance before syllable training while the drawer lists syllable first. The MenuScreen declaration and navigateThroughMenu's signature change alongside. Any other MenuScreen callers, such as tests, still need a look. The comment saying that agreements and about_app are literal route strings stays true, because those literals do not change. The arguments passed to each call are the same as before; only their names change.

Since behaviour should not move, compiling is the main check. Beyond that, a UI test should pin the mapping of each menu item to its route, because a rename like this is where a swap slips in. Tapping the pitch item should reach pitchStartScreen's value, not the syllable or assistance one. The tutorial, FAQ, agreements, about and profile items should reach their literal routes. The close action should still close the drawer.